The close-button click handler for interstitial video ads is hard to read. Its constructor and onClick parameters, and the locals for the send-count map and the ad adapter, carry generic prefixed names that say nothing about their role. Visibility is set with the bare literal 8 rather than a named value. I want this listener cleaned up so each name says what it holds and the hide calls read as intent. Reporting, finishing and hiding must behave exactly as they do today.

Today the listener stores the AdWebView from a constructor argument named paramAdWebView. In onClick(View paramView) it gets the count map from AdSendCounter into localHashMap. If the map holds the web view's sendCount, it removes that entry and casts it to an AdAdapter called localAdAdapter. When the adapter is non-null, it writes videoplaytime as the current position divided by 1000, sets videoend to 1, and fires the end-result and close callbacks. It then calls finish, clears the video-playing flag, hides countdownText, closeButton (only if non-null) and videoView with setVisibility(8), and clears the current video. Nothing is broken. The problem is only that the names and the magic number hide the intent.

I'll rename the parameters to webView and view, and the locals to countMap and adapter. I'll replace 8 with View.GONE, which is the same value, so behavior does not change. Naming the constructor parameter webView shadows the field, but the assignment already goes through this.webView, so it is unambiguous. I'll keep the existing comments and statement order unchanged. The comments explain the single-report guarantee, which comes from removing the map entry, and the whole-second play time, so they stay useful. The raw HashMap type and the cast stay as they are, because tightening the generics would reach into AdSendCounter and should be a separate change.

No other file needs to change, since the constructor signature is the same. A test should check three things. A single click reports end and close exactly once for a given sendCount, and a second click reports nothing. The play time for 12500 ms is "12". countdownText and videoView end up GONE, and closeButton does too when it is non-null, while a null closeButton is skipped without error.